The market's "Mua" purchase confirmation is tied to a generic buffer type rather than the market menu it comes from. It also reads a sell price instead of the item's listed price. Buying from the market should go through the market's own menu and quote the item's actual price, so the player confirms the correct amount.

PurchasePrompt currently holds its parent as a Buffer. It builds the "Bạn có muốn mua … với giá … không?" text from item.sellPrice and hands itself to PurchaseConfirmAction. The market screen is now Dispatcher6, with its BidMenu. Its "Mua" entry creates the prompt from the BidMenu together with the AuctionItem under the cursor, so the parent's type should be BidMenu. That way the confirm step can reach the menu and, through it, the screen. The page loader reads one price and one bid per item, so the amount quoted should be item.price, which is what the player actually pays.

I'll retype both the field and the constructor to BidMenu. The confirm callback becomes PurchasePromptCallback, which receives the prompt and therefore its item and parent, and it needs to exist alongside this change. Any remaining users of sellPrice or PurchaseConfirmAction should be checked. A test should pin down that the confirm message shows the item's price and that confirming acts on that same item.